When adding to the gallery, some failures leave the screen stuck or silent. A crop error shows no feedback. A video over the length limit shows a toast but keeps the rejected selection in the preview, ready for upload. A failed upload leaves the loading dialog spinning. Each failure should tell the user and leave the screen usable.

Today, in onActivityResult, when the crop result code is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the handler reads result.error and drops it, so the user gets nothing. I will toast the error's localizedMessage and fall back to R.string.something_went_wrong when the error is null. In the video duration check, a clip longer than 60000 ms hides the dialog and toasts message_video_duration. It does not clear imageUri or restore the layout, so the preview, caption and heading probably stay up for a video we just rejected. I will reset imageUri to an empty string, show llUploadOptions, and hide ivUpload, rlCaption and headingTop, so the screen returns to its pick-a-file state.

The upload callback's onFailure only toasts, and it does so inside runOnUiThread. I need to check that showDialog runs before the upload, but the progress dialog is probably left open. Calling hideDialog there, on the UI thread, fixes it. A test should cover three cases: a long video returns to the upload options with an empty imageUri, a crop error with a null message shows the fallback text, and a failed upload dismisses the dialog.